The restore-from-cluster-snapshot request currently lets callers set four options that this restore operation should not offer: IP address type, managed master password, the KMS key for the master password secret, and Multi-AZ. Setting them suggests they take effect and sends extra parameters in the request. The request should no longer accept these options, and restore requests should never carry them.

Right now RestoreFromClusterSnapshotRequest copies ipAddressType, manageMasterPassword, masterPasswordSecretKmsKeyId and multiAz from its Builder into public properties. The form-URL serializer has a descriptor for each of them and writes IpAddressType, ManageMasterPassword, MasterPasswordSecretKmsKeyId and MultiAZ into the body whenever the value is non-null. I could leave the properties in place and only stop serializing them, but then callers could still set values that silently do nothing. That is worse than a compile error. So I am taking them out of both the request and its Builder. I am also dropping the four descriptors, their field() registrations in the struct definition, and the conditional writes in serializeRestoreFromClusterSnapshotOperationBody.

Any other code that sets these builder properties will stop compiling, so I still need to search for users. The rest of this file probably mentions these fields in places such as toString, equals, hashCode or copy, and I have to check those too. The restore test in ClustersTest sets multiAz = true and expects MultiAZ=true in the body. That test should no longer set it. Its expected body should go straight from the IamRoles entries to Port=5439, with the remaining parameters in the same order as before.